The share-accept test proves that an invitation, whether scanned or copied, gets accepted and that the device is saved locally. It never checks what the recipient ends up allowed to do. Both invitations use the same fixed power set ("1,4"), so a share limited to unlock alone is never tried. Nothing confirms that the device then appears on the main screen with the powers the owner granted. The test should cover an unlock-only share and check that the listed device allows unlocking and does not allow preview. A regression in how shared powers reach the recipient's device list would then be caught.

Right now the test's helper logs in as the demo owner and posts to /share/create with the powers hard-coded as "1,4". It builds the invite link from the returned invitePage. The test calls it twice. First the link goes through the QR scanner in DACaptureActivity, where we check that the bind screen's tv_code appears in the link. Then the link is put on the clipboard, and MainTabActivity picks it up and accepts it as a free user. The end checks are that AppDatabase has the device named "Gate" and that the cloud fake records it as shared to the current username. Nothing looks at permissions, and both invitations carry identical powers.

The gap is that the accept flow could drop or mangle the granted powers and this test would still pass. The owner's choice of powers is the whole point of a share, so the recipient's view of them deserves a check. To do that the powers have to vary per call. I'll make the helper take the powers string and pass it straight into the /share/create body. The scan step keeps "1,4", because it only checks the invite code. The clipboard step uses "1001", which I understand to mean unlock only. I'll update the comment to say so.

For the outcome, I want to check what the user actually sees, not just the database row. After the accept flow saves the device, the app should probably return to MainTabActivity, so I'll advance with AppRun.next(MainTabActivity.class). Then I'll wait with AppRun.until until DeviceList.getDevice(AppRun.UID) is non-null and its getPermission() is non-empty. The device list may fill in before the permission string arrives, so waiting on only one of the two would make the test flaky. Once both are there, getDevicePermissionInfo() gives a DevicePermissionInfo. I assert allowUnlock() is true and allowPreview() is false. Checking the negative matters as much as the positive, because a parser that grants everything would pass an unlock-only check.

I'm relying on a few things I still need to confirm. The accepting screen probably hands back to MainTabActivity, and AppRun.next should target that. The fake server has to store and return the powers string as it was sent. I'm assuming "1001" maps to unlock in DevicePermissionInfo's parsing and does not also map to preview; I should check that code before trusting the assertFalse. If preview is granted implicitly by some default, the false assertion would expose that, which is what I want.

This needs only two new imports, DeviceList and DevicePermissionInfo, plus assertFalse. No production code has to change for the test itself. If the assertions fail, that points to a real defect in how shared powers reach the device list, not to something the test should hide. Keeping the first call at "1,4" keeps the scan step as it is.